The setup-flow fragments, including DoneFragment, extend a support base class with an unclear one-letter name. They override lifecycle hooks named `a`, `b`, `d` and `u`, and call helpers like `g()` and `k()`. No reader can tell what these do. I want these fragments to use the standard support Fragment type and its well-known lifecycle and helper names, so the code is readable and maintainable.

DoneFragment currently extends `android.support.v4.app.g`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup)` and gets its host `TwoFactorAuthActivity` through `this.g()`. Only the context and comments tell us that `a` means view creation and `g` means the activity. I want DoneFragment to extend `android.support.v4.app.Fragment`, to override `onCreateView` with the usual three parameters including `Bundle savedInstanceState`, and to cast `getActivity()` to `TwoFactorAuthActivity`. The `setupStepView` call with `stepTypes.length` stays as it is.

I'm doing this as a rename across all the fragments at once rather than adding wrapper methods on the odd base class. Wrappers would keep the unclear names alive. SetEmailFragment, SetCodeFragment and GroupParticipantsSearchFragment need the same mapping: `b` to `onCreate`, `d` to `onDestroyView`, `u` to `onResume`, `k()` to `isAdded()`, `a(int)` to `getString`, and the field `Q` to `getView()`. The comment in SetCodeFragment that still says "k() is false" probably needs updating too. Every override has to match the real Fragment signatures, or it will stop being called. A test should confirm that each fragment still inflates its layout, and that DoneFragment's view is placed after the last setup step.